Opening a very wide, very flat image, such as a panorama, through "From Image" in Manage Boards fails. When the Confirm Image dialog scales it to fit the window, the height can round down to zero. The dialog should show such images and let the user confirm them.

In ConfirmImageDialog the image is scaled to fit in two steps. If it is wider than shellSize.x, the code computes newY as the height times shellSize.x over width, cast to int, and calls scaledTo(shellSize.x, newY). If the result is still taller than shellSize.y, it computes newX the same way and calls scaledTo(newX, shellSize.y). With a 900×2 image, or anything flat enough, the int cast truncates newY to 0. ImageData.scaledTo probably rejects a zero dimension, so the dialog fails instead of opening. The same can happen to newX for a very tall, thin image.

I'll clamp every dimension passed to scaledTo to at least 1 with Math.max. I'm also clamping the shell sizes, since a collapsed shell could report 0. Rounding with Math.round instead of the cast would not help, because tiny ratios still round to zero. The test in ManageBoardsDialogTest saves a 900×2 BMP, confirms with Yes, and expects true, so it covers the one-pixel-high case.